When the puzzle crop size dialog opens, its number fields (columns, rows, width, height) and the filename field should have the text cursor placed after the prefilled value. That way the user can edit or append straight away. A test should guarantee this.

In PuzzleCropView, after each prefilled field gets its text, the code calls WidgetFactory.onViewAttached. The purpose is to leave the cursor at the end of the text, but the name says nothing about that. The test in ToolsTest only sets the columns and rows fields and checks the resulting "2 : 1" label. It never checks where the cursor sits, so a regression in cursor placement would go unnoticed. I'm switching the call sites to a helper whose name states the intent, moveCursorToEnd. It is applied to etCols, etRows, etWidth, etHeight and etFilename. The WidgetFactory helper itself needs to exist under that name. I still need to check any other callers of onViewAttached.

In the test, I'll fetch the columns EditText from the dialog before overwriting it. I'll assert that its selection start equals its length, which pins cursor-at-end for a field whose prefilled value is not empty. Then I set "2" as before.